The network bean classes such as MenuChild, with its nested ModuleCollectionBean and FieldCollectionBean, name their Kotlin properties exactly like the server's JSON keys (CanSign, DataId, Images, FieldInputType and so on). That leaves PascalCase properties throughout Kotlin code, breaks the usual naming conventions, and means nobody can rename a property without silently breaking parsing. The properties should use ordinary camelCase names, while the JSON that is read and written stays byte-for-byte compatible with the server. Missing keys must keep their current defaults, including the nullable CanSign staying null when it is absent.

Right now MenuChild and its nested classes rely on Gson's default field-name mapping. Each property's backing field name is the JSON key, so CanSign, ColumnDataId, IsInvalid, ModuleCollection, and inside FieldCollectionBean ClinicalMeaning, FieldInputType, InputTableValue and the rest, bind only because they are spelled and cased exactly as the server sends them. The sibling beans have the same coupling. The KtyInstItem KDoc even says so outright: property names equal the JSON keys, so renaming breaks parsing. That is why the names look the way they do. They can't change without first breaking that coupling.

The fix I want is to decouple the Kotlin name from the wire name. I'll put @SerializedName with the existing key on each field and rename the property to camelCase, for example @SerializedName("CanSign") on canSign and @SerializedName("FieldInputType") on fieldInputType. Gson matches on the annotated name, so reading and writing keep the same keys. A global FieldNamingPolicy like UPPER_CAMEL_CASE might look like less typing, but it depends on how the Gson instance is configured elsewhere. It would also mishandle keys such as _id, and it would change every bean at once, including ones I am not touching. Per-field annotations are explicit and local, and they override any naming policy that may already be set. The other beans in this sweep use the same pattern, so the codebase stays consistent.

Defaults and types stay exactly as they are. canSign remains Boolean? initialised to null, so an absent key is still different from false, and the KDoc about that stays in place. isInvalid and isLocked stay Int with 0 as the default. Their KDoc still describes them correctly as Int flags, not Boolean. One subtlety is that a Kotlin property whose name starts with "is" gets isInvalid()/setInvalid() accessors on the JVM, so any Java callers will see different accessor names. Gson is not affected because it reads the backing field. fieldID keeps its odd capital "ID" because it simply lower-cases the first letter of the key.

A few properties keep their current names for now: VisitStatus and _id in MenuChild, and CMDesc in FieldCollectionBean. They still bind through the default mapping, so parsing does not change for them. Whether they should be converted too needs a separate look. I also need to check that BaseBean declares no field whose name or annotation collides with one of the new serialized names. Gson refuses a class that ends up with two fields under the same JSON name.

The main follow-on work is at the call sites. Every read or write of menuChild.CanSign, TableId, ModuleCollection, fieldCollectionBean.InputValue and so on has to move to the new names. The same goes for the other beans renamed in this sweep, such as KtyInstItem, QcBean, QuestionDetailBean and NewPatientMode. The compiler will find the Kotlin references. Anything that builds JSON by hand, or reflects on field names as strings, will not fail to compile, so those places still need a search.

A test should deserialize a representative MenuChild payload with the server's PascalCase keys, including a nested ModuleCollection and FieldCollection, and assert that the camelCase properties are filled. It should then serialize the object back and check that the original keys come out unchanged. It also needs to confirm that a payload without CanSign leaves canSign null rather than false, and that missing IsInvalid and IsLocked keys leave both at 0.